The pricing fields on the edit screen have names that have nothing to do with what they hold. The server's "day3" price lands in a field called fullName. The 7-day price lands in dobText, and the service charges land in fatherNameText and emailAddress. The coupon regex sits in orderId, the coupon discount in uuid, and the two plan labels in unusedNote and unusedNoteTwo, even though they are shown on screen. Anyone reading the edit submit flow or the plan toggle is misled into thinking personal details are being parsed as integers. Rename them to describe the plan pricing data they actually carry, with no change in behaviour.

In the submit handler, selectedValue is set to us.fullName after a successful submit. The dialog's DayText views get unusedNote and unusedNoteTwo. The service charge text comes from fatherNameText. The day counts come from Integer.parseInt on fullName and dobText. Read in isolation, this looks as if a person's name and date of birth are being parsed as integers. In fact the callback that parses the pricing JSON fills these fields from "day3", "serviceday3", "day7", "serviceday7", "coupan", "coupanprice", "DayTextA" and "DayTextB". The fields were simply given unrelated names, and the comment about taking a snapshot of fullName repeats the confusion.

I'll rename the fields on the activity to match the JSON keys. That gives threeDayPrice, threeDayServiceCharge, sevenDayPrice, sevenDayServiceCharge, couponPattern, couponPrice, planLabelA and planLabelB. Then every reader gets updated: this listener, the JSON callback, the plan toggle listener, the coupon text watcher and the coupon validation callback. Other readers probably exist, so I'll search the project for each old name before calling it done. A field with an old name left behind would not compile, so the compiler catches anything I miss. One alternative would be to keep the fields and add accessor methods with good names. That leaves two names for the same thing, and every caller already reaches the public fields directly, so a plain rename is cleaner.

Semantics must not move. selectedValue still takes the three-day price here, and Integer.parseInt still throws on an empty string or on text like "3 days", exactly as before. I am not changing the parsing, only the names, and I'll reword the snapshot comment to name threeDayPrice. Some odd names stay as they are, such as the DayText views, coupancode and sucess. Those are probably resource identifiers, and renaming them is out of scope. The field declarations are spread across three lines in the activity, so I need to check that none gets dropped or duplicated.

Tests should pin down that the values from the pricing JSON reach the views they did before. After the callback runs with a known payload, the DayText A and B views should show the DayTextA and DayTextB strings. servicecharge should show serviceday3. day_3vi should show the normalised day3 integer. selectedValue should equal day3 after submit.